The HR handbook list item no longer matches its layout. The title and subtitle views it refers to have been renamed, so the item binding breaks and the rows cannot show their text. The row should again show the request type as its title and the policy subject as its subtitle. The notes that say which item values are read should also be correct.

Right now the constructor of ItemHrHandbookBindingImpl clears the tags on rootLayout, tvSubject and tvSubtitle. When dirty flag 0x5 is set, executeBindings passes ItemRequestType to TextBindingAdapter.bindIdOrText on tvSubject and passes itemCategoryName to TextViewBindingAdapter.setText on tvSubtitle. The layout's two text views now probably have new ids. The base ItemHrHandbookBinding would then expose titleText and subtitleText, and the old names no longer resolve. The fix is to point the tag clearing and both setter calls at titleText and subtitleText. The value mapping stays exactly as it is: request type goes to the title, and policy subject goes to the subtitle. The local named itemCategoryName still holds getPolicySubject(). That name is misleading, but I am leaving it so the change stays narrow.

The inline notes currently say item.policySubject and item.requestType, but the code calls getPolicySubject() and getRequestType(). I am updating the notes to match the calls. The same renaming happens in the dialog detail, bonus detail and edit-job bindings. I still need to check that the base class and the layout ids agree, and that mCallback1 stays wired to rootLayout. A test should bind an item and assert three things: the title shows the request type (by id or text), the subtitle shows the policy subject, and a null item leaves both views empty without crashing.